The presentation-model action code passes its default error handler and completion action into subscribe calls through a local holder. That holder appears under several inconsistent names, such as RxDefaults.MISSING_ERROR_HANDLER, RxDefaults.ERROR_HANDLER, RxDefaults.defaultErrorHandler, RxDefaults.ON_ERROR, RxFunctions.errorConsumer, and even opaque fields like yz.e and yz.c. Readers cannot tell whether these are the same objects or behave alike. The subscriptions should use RxJava's own standard Functions constants directly, under one naming scheme, so behaviour is clear and consistent across the codebase.

Right now the PinLoginActions dispatcher subscribes to its streams using fields from the RxDefaults holder. In the branch where the boolean is true, it subscribes the login interactor's single task with RxDefaults.MISSING_ERROR_HANDLER. The case 2 branch and the default branch subscribe with RxDefaults.ERROR_HANDLER and RxDefaults.EMPTY_ACTION. Other action classes reach for the same idea under different spellings, and CommonUtils uses yz.e and yz.c, whose meaning is unclear. These holders probably just re-expose RxJava's internal Functions constants. Still, the scattered aliases hide that fact, and I can't easily confirm that two call sites share one handler.

The plan is to import io.reactivex.internal.functions.Functions and refer to its constants directly. For the single subscription I use Functions.ON_ERROR_MISSING, since it is the counterpart of the "missing error handler" name already there. For the observable subscriptions I use Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. I keep ON_ERROR_MISSING for the login task rather than folding it into ERROR_CONSUMER, so that branch reports errors the way it did before.

I'll make the same replacement in the sibling actions: termination, phone/account option, ticket, notification, unregister, FaqPM's doOnEach and CommonUtils. After that, I need to check whether RxDefaults, RxFunctions or yz still have users before deleting anything. Depending on an internal RxJava package is a trade-off, but these constants are what the library itself uses as defaults. Tests should show that an error on these streams still reaches the global RxJavaPlugins error path and does not crash the subscriber. They should also show that completion does nothing and that the login subscription is still added to pinLoginPm.subscriptions.